The receipt-splitting dialog still imports DatabaseException, ProductType, ResultCallback, ViewUtils and Amounts from their old packages. Those classes now live elsewhere, so the dialog no longer compiles. It should build against the current locations without any change in behaviour.

The dialog that splits one receipt into two imports five classes from old packages. It takes DatabaseException and ProductType from the galnolix data packages, ResultCallback and ViewUtils from a utils package, and Amounts from the numeric amount package. Those classes have moved to app.db, app.catalog, app.util, a ui package for ViewUtils, and decimal. Other dialogs are being moved to the same locations, and the new app.catalog.Product already uses app.db.DatabaseException and decimal.Amounts. I only need to change the import lines. The class bodies refer to the simple names, so nothing else in the file has to change.

Amount stays at pl.com.galnolix.numeric.amount.Amount. I still need to check that decimal.Amounts returns values that work where this dialog expects Amount, since in Product the Amounts.ZERO constant goes into a Decimal. Unit, SaleDocument, SaleRecord and the MelviLix item import keep their current packages. A clean compile of the module is the main check. After that, a quick run of the split flow would confirm that moving positions between receipts still behaves the same.